The moderation helpers for checking whether an action is allowed, logging a moderator action and saving a post before deletion are reached through a class named after report screens. Every moderation listener, including the ban-user one, should use one clearly named home for them, with the same behaviour.

Right now the ban listener calls ReportActionsHolder.checkActionAllowed(lupe, 17, jaCallback, null) before anything else, because the confirmation dialog only opens from that callback. Inside the confirmed path it calls ReportActionsHolder.logModAction(17, lupe.userId) before setting the Banned flag under ReportsAdditional. The logic is fine. The problem is that these static helpers sit on a class whose name points at report handling, while the user inspector listeners use them too. I want them grouped under a dedicated moderation-actions name. I'd rather move them than add forwarding wrappers, which would keep two entry points alive and let new code pick the wrong one.

The call sites have to move together. That means edit profile, reset profile, unban, search user, delete message, delete user posts (including its savePost call and doc comment) and BanCheckListener, and probably others I still need to grep for. Each pairing must stay intact, with 17 for check and log here. Since I'm already touching the IP code, BanCheckListener should turn "_" back into "." before parsing, and unban should skip BlockedIPs when no IP is stored. A test should pin down that banning still checks and logs code 17 with the user id before the flag is written.